The dots-indicator attacher base class and its ViewPager and ViewPager2 subclasses use single-letter method names (E, g, u) and vague parameter names (rv, vp). That makes the attach flow hard to follow and to extend. Give them names that say what each step does.

Today DotsIndicatorAttacher declares three abstract methods. u reads the pager's adapter and returns null when none is set. E registers a listener that fires on every adapter data change. g wraps the pager in a PagerBridge. attach calls them in that order, throws IllegalStateException if there is no adapter, then refreshes the dots. The subclasses name the pager parameter rv or vp even when it is a ViewPager2, which misleads. I'll rename the methods to getAdapter, watchAdapter and wrapPager and call the parameter pager everywhere, so each name matches the comment already above it. I'll also update the class doc that refers to the old letters. Behaviour stays the same: the casts, the observers and the error message are all kept.

Because these are abstract overrides, every subclass has to be renamed in the same step, or it stops compiling. So I probably need to search for any other attachers or callers that still use E, g or u. The existing attach tests should pass unchanged. What matters to pin down is that attaching with no adapter still throws, and that a data change still triggers a dots refresh for both pager types.